The share-post section still describes itself through unclear single-letter helper types. The composable lambda interface is z3.f_2 with an entry point named e. Marketplace pairs are n3.f_2 with fields k and l. Null checks go through A3.j.e, equality through A3.j.a, the click action is cast to z3.a_2, and the return value is n3.l_2.a. Neighbouring sections are being moved onto the standard Kotlin runtime types. This class should follow them so the screen code reads consistently and stays compatible with those sections. Behaviour must not change.

SharePostSection is a three-argument callback with two branches selected by kind. In branch 0 it takes a flow-row scope, a composer and a change mask. It checks the scope for null, then either skips via composer.M() or loops over ListingUtils.marketplaces. For each pair it reads the label and the target from the fields k and l, builds a click action and passes it to P.e0_2.a as a z3.a_2. The default branch lays out an item with a compound key. It rewrites that key only when composer.O is set or composer.H() differs, and the comparison goes through A3.j.a. Both branches return n3.l_2.a.

The need here is consistency. DetailsSection, ShareOptionsItem and ListingScreenContent2 are moving to Function3 with invoke, Intrinsics, Unit.INSTANCE, Pair and Function0 in the same pass. If this class keeps implementing z3.f_2, any caller that now expects a Function3 won't accept it. That is probably the list or flow-row builders that take these lambdas. So this file has to move in step with the others, not later.

I'll swap each helper for its standard equivalent, one to one. The class implements Function3, and e becomes invoke. A3.j.e becomes Intrinsics.checkNotNullParameter with the same "$this$FlowRow" and "$this$item" messages. A3.j.a becomes Intrinsics.areEqual. The marketplace loop iterates Pair and reads getFirst() and getSecond() where it read k and l. The click action is cast to Function0, and both returns become Unit.INSTANCE. I could wrap the old helpers instead, but that keeps two vocabularies alive. The sibling files have already settled on the Kotlin types, so I follow them.

I need to keep the logic identical. The (changed & 17) == 16 skip test, the 819396516 group key and the -649781914 key for TextContent all stay. So do the 24624 / 0 / 2028 flags and the areEqual-guarded key write. Only names and types change. One edge case matters: the Pair cast only holds if ListingUtils.marketplaces actually holds kotlin.Pair instances. The same goes for P.e0_2.a taking a Function0, and for MarketplaceClickAction being a Function0. I still need to check that those other files were updated with this one, or the casts will fail at runtime. The String casts on getFirst and getSecond keep their current behaviour: a non-String value still throws ClassCastException.

For testing, I want a check that a SharePostSection instance is accepted where a Function3 is required, and that invoke returns Unit.INSTANCE for both kinds. A composition test should render one chip per marketplace pair, with the first element as the label and the second as the click target. Passing a null receiver should throw with the "$this$FlowRow" or "$this$item" parameter name, as before.